The response for the get-non-reset-config command still uses the old message API: the old message-type field and enum, and the old string-builder helper. The other responses have moved to the message-id field and the new helpers, so this class no longer fits. It also needs somewhere to keep the version-28 non-resettable status, in its current form, once that status has been converted.

Right now the constructor sets `this.messageType = MessageType2.APP_ID_GET_NON_RESET_CONFIG`, and `toString` begins its text with `StringBuilders.start`. Sibling responses such as SetPasswordResponse, SetDebugOptionResponse and SetBcRfidResponse are moving to `messageId` and `StringBuilderUtils`. So I move this class the same way: the constructor assigns `messageId = MessageType3.APP_ID_GET_NON_RESET_CONFIG`, and `toString` uses `StringBuilderUtils.newBuilderWithTwo` with the same three string pieces. The printed text keeps the same prefix and layout, with responseStructure followed by the closing brace. I still need to check that `MessageType3` really has this constant and that `BaseMessage` exposes `messageId`.

ConfigStructure is being split into nested parts: flags, counters, events, timing and limits. I import those nested types, except events, so this file can name them directly. ResponseStructure also gains a public field of type GetNonResettableT. It holds the version-28 status in its current form, and it is filled in only when a conversion runs. Until then it stays null, so any reader must allow for null. I leave `toString` printing only responseStructure, not the new field, so its output does not change. Tests should check that a new instance carries the expected message id, that the `toString` output is the same as before, and that the new field is null until a conversion sets it.